IntervalTrend holds its own reference to the source trend and its own close() override, so it repeats plumbing that other wrapping trends probably share. It should behave like the other wrappers: keep its bucketing behaviour unchanged and still close the underlying source trend when it is closed.

Right now IntervalTrend extends AbstractTrend. It passes the context to super(cx), keeps the source in a private final field named src, pulls from src in advance() (copying each record with newCopy()), and overrides close() only to call src.close(). That is exactly what a trend wrapper does. AbstractTrendWrapper already takes the source in its constructor and exposes it as trend. I'll switch the base class, call super(src), and read from trend in advance(). Then the src field and the close() override can go, assuming the wrapper's close delegates to the wrapped trend. I still need to confirm that.

The wrapper's constructor takes the source rather than the context, so I'll assign this.cx = cx myself. I need to check that cx is a field the wrapper makes available, or else declare it here. interval, tz and combiner are still read from cx as before. A test should check that closing an IntervalTrend closes its source. It should also check that bucketing stays the same, including change-of-value sources carrying their last value into empty buckets.